The startup code in AppStartupTasks calls Glide through unclear single-letter names (b, b.c) and sets its view tag id through a local project wrapper class instead of Glide's own API. That makes the startup path hard to read and ties it to a project class. The startup code should call Glide through its public API, with the same timing and behaviour as today.

Today AppStartupTasks imports com.bumptech.glide.b and warms Glide up on a background executor with b.c(application). That happens only when ProtocolManager2.instance.checkProtocolBackground() passes. Before registering modules, it calls TaggedViewTarget.setTagId(HiAppBaseIds.glideTagId). Other classes are moving to the public Glide names too: Glide.get, ViewTarget.setTagId, asBitmap, DiskCacheStrategy.RESOURCE. So here I use Glide.get(application) and com.bumptech.glide.request.target.ViewTarget.setTagId, and drop the TaggedViewTarget import. I keep the call order, because the tag id must still be set before any module that may load images is registered. I also keep the executor and the protocol guard as they are.

HiAppBaseIds, as another file defines it, declares tagId, and I don't see glideTagId there. So I still need to check whether HiAppBaseIds.glideTagId exists, or whether this call should use tagId the way AppInitializer does. I should also check whether TaggedViewTarget and its siblings become unused after this. A test should confirm that the tag id is set before the first module registration. It should also confirm that Glide.get runs only when checkProtocolBackground returns true, and that an image view loaded later uses the configured tag.